The game-completed screen builds its result text and star rating with clumsy code: throwaway StringBuilders just to turn numbers into text, and redundant casts to double in the star-range check. It should read plainly while showing exactly the same result text and star mapping.

Right now GameCompletedActivity takes the final_result string and replaces $XX, $YY and $ZZ with collected, total and percent. Each of those values goes into a new StringBuilder seeded with an empty string before toString is called. The star value v is cast to double twice before being compared against 0.01 and 0.99. Those casts change nothing. A float compared with a double literal is widened to double anyway, so the plain comparison takes the same branch for every v. Likewise, String.valueOf gives the same text as appending the value to an empty builder. So the cleanup stays behaviour-neutral, including the 0.5 scaling step that follows.

The same kind of noise turns up elsewhere. LevelPropertiesActivity has the identical star check, redundant findViewById casts, and StringBuilders whose results are thrown away. Several toString methods use chained builders. I'm cleaning these up together so the style is consistent. A check could confirm the text still renders correctly and that the boundaries stay exclusive: 0.01 and 0.99 themselves are not remapped.